Every call to `CommonUtils.showToast` passes a bare `0` as the duration, for example the "手机号输入不符合要求" warning in the bind-phone screen. A reader cannot tell from the call whether `0` means short, long or milliseconds. They have to open `showToast` to find that `0` gives a short toast and anything else a long one. The duration should be written with Android's own toast duration names, both at the call sites and inside `showToast`. Toasts should keep the same length as they do today.

In `BindPhoneActivity`, the phone-number check, the empty-code check and the "验证码已发送" confirmation all call `CommonUtils.showToast(message, 0)`. `showToast` turns its `length` argument into a duration with `length == 0 ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG`. The behaviour is fine. The problem is that the literal `0` hides its meaning, and `showToast` defines its contract against that same magic number.

I'll have callers pass `Toast.LENGTH_SHORT`. Inside `showToast`, the comparison becomes `length == Toast.LENGTH_SHORT`, so both sides use the same vocabulary. I could add a boolean parameter or a project-specific duration type. That would change the signature of a widely used helper and invent names for something the platform already names. Keeping the `int` parameter and reusing the platform constants is the smallest change.

The intent is that no toast changes length: short stays short, and any other value still maps to long. That only holds if `Toast.LENGTH_SHORT` is the value `showToast` previously treated as short. Since `Toast.LENGTH_SHORT` is 0, it is that value.

The same literal appears in `LivePlayActivity`, `MyCollectedActivity`, `FeedBackActivity` and in `CommonUtils.handleResponseError`. Each needs the `android.widget.Toast` import where it is missing. Other callers probably exist, and I still need to search for any that pass other raw numbers.

A test should pin down two things. First, that `showToast` with `Toast.LENGTH_SHORT` yields a short toast and with `Toast.LENGTH_LONG` a long one. Second, that an invalid phone number in `BindPhoneActivity` still shows the same message and re-enables the button.